Background work across the app, such as mirror creation in UISlideMirrorHelper, is started through RxJava calls with opaque names (y_2, q, C, x). Nobody can tell what these do when reading the code. These call sites should use the standard, readable RxJava API instead, with behaviour unchanged.

In createMirrorAsync, y_2.q wraps a block that builds image keys for position and position + 1 and asks IImageShow to create mirrors. The chain then calls C with the background scheduler and then x. Other files use the same chain, so it reads as Single.fromCallable, subscribeOn and a fire-and-forget subscribe. The opaque names only hide that. The same form appears with z and a taking a callback or observer, which fit the subscribe overloads. I'm replacing the import with io.reactivex.Single and switching to the standard method names. This is a rename only: threading and results stay as they are. The block still returns Unit, so fromCallable never sees a null.

This has to happen at every site in the same pass: CommentVerifyUtil, DoubleStreamItemAdapter, AlarmScheduler, CookieSyncManager and the rest. Otherwise y_2 may still be referenced after it goes away. I'll grep for the remaining usages. A test should check that createMirror still runs off the calling thread with the keys for both indices.